The binding base classes are moving to a consistent variable naming across the project. The microphone list binding still implements its two variables through `setAdapter`/`setBinding` and the `mAdapter`/`mBinding` fields, so it no longer lines up with the renamed declarations in `RelatedVideoBinding`. It should expose the text adapter as the view model and the `MvSettingPresenter` as the related model. Its binding behaviour, variable ids and refresh rules must stay exactly as they are.

Today this subclass overrides `setAdapter`, which stores the `ViewModelTextAdapter` in the inherited `mAdapter`, sets bit 2 in `mPendingFlags` and schedules a rebind. It also overrides `setBinding`, which only stores the presenter in `mBinding` with no flag and no rebind. `executeBindings` reads `super.mAdapter` and pushes it to the grid when the dirty mask 0x6 hits. `setVariable` routes id 3 to the adapter setter and id 11 to the presenter setter. The parent declarations are being renamed to `setViewModel`/`mViewModel` and `setRelatedModel`/`mRelatedModel`, so these `@Override` methods and field references have to follow, or the class stops compiling.

I am keeping this a straight rename. I considered keeping the old names as extra delegating methods, but that would leave two entry points for one variable, and the other bindings being converted alongside are also renamed outright. The renamed view model setter keeps bit 2 and its rebind request. The renamed related model setter still only stores the value. `setVariable` keeps ids 3 and 11 and still returns false for anything else. Any callers that use the old setter names on this binding probably need updating, so I still need to search for them. A test should check three things. Setting variable 3 marks the binding pending and hands the adapter, or null, to the grid on the next bind. Setting variable 11 does not mark it pending. An unknown id returns false.